The account settings screen is out of step with the shared navigation and dialog APIs that the other settings screens (help, purchases) are moving to. Its bottom padding helper, its screen-key activation and its confirmation-dialog calls all use the old forms. The Yandex link and unlink confirmations should also act only when the user actually confirms, and they should be dismissable. The screen needs to follow the same conventions as its siblings so that it builds and behaves the same way. Otherwise the Yandex ID could be linked or unlinked without the user choosing to.

Right now the screen pads its content with bottomInsetPadding and calls viewModel.activateScreen(key) inside LaunchedScreenEffect. For the Yandex ID, it opens a confirmation through dialogResolver.showDialog with cancelText and positiveButton arguments. It then calls collectOnce(viewModelScope, { ... }) with a lambda that calls subscribeOnYandex or unsubscribeFromYandex directly. That lambda never looks at the dialog result, so the action probably runs on any emission, including a cancel or dismiss. That is the real behavioural problem, on top of the API drift.

The sibling screens (SettingsHelpScreen and both purchases screens) are switching to bottomContentPadding and activateScreen(screenKey.value), so I apply the same two swaps here. The view model is already moving to named showDialog parameters: title, message, positive, negative and isCancelable. Its showWriteToSupportDialog checks result.buttonId against DialogInterface.BUTTON_POSITIVE. I could copy that inline check into both branches. Instead I wrap each action in a small handler, SubscribeSocialDialogHandler and UnsubscribeSocialDialogHandler, that takes the result and runs the action only on confirmation. That keeps the screen's action routing short and gives the link/unlink decision a place I can test on its own. Both dialogs get isCancelable = true so back or an outside tap dismisses them. The handlers must treat a dismissal as "do nothing".

I keep the button labels exactly where they are: the same string resources, moved only to the new negative/positive names. The existing comment says the unlink dialog's negative label reuses the resource the subscribe dialog uses for its positive button. That pairing stays as it is. subscribeOnYandex and unsubscribeFromYandex now live on the view model as coroutine-launching functions, so the screen only passes them as lambdas. Other callers of bottomInsetPadding, key-based activateScreen or the old showDialog signature probably still need a look across the project.

Tests should pin down that each handler calls its action only for the positive button. A negative button or a cancel/dismiss must leave the action uncalled. It is also worth checking that both dialogs are built as cancelable with the expected positive and negative strings.